The friends repository still depends on the old standalone feature configuration, while the rest of the social code (blocked players, the social service) reads its switches from the SDK config agent. Friends refresh should follow the same social feature flags, so that turning friends off is controlled from the one shared source.

Right now FriendsRepository takes a FeatureConfig and, inside fetchAndStore, returns early when config.isEnabled() is false. As the comment says, that gate applies only to refresh: getFriends fetches no matter what. BlockedPlayers is moving to SdkConfigAgent and reads getSocialFeatureFlags().blocking.enabled, and SocialServiceImpl now takes an SdkConfigAgent as well. I want friends to read the friends entry from the same agent through getSocialFeatureFlags().friends.enabled. A wrapper that adapts the agent to FeatureConfig would be possible, but it would keep two config paths alive, so I am swapping the constructor type directly.

The constructor gets a new parameter type. Every place that builds FriendsRepository, probably in the social service wiring, must then pass the agent, and that still needs a check. I am also making the class internal to match BlockedPlayers. That only works if no code outside the module uses it, which I also need to confirm. Behaviour must stay as it is: refresh leaves stored friends alone when the flag is off, and getFriends still fetches. A test should mock the agent with friends disabled, then check that refresh makes no network call and no database write, while getFriends still calls the API.